Two helpers in the utility class misbehave with ordinary input. The helper that inserts a suffix such as "_hd" before a file extension takes its split position from a separate `name` argument, not from `url`, so it crashes or gives wrong output whenever the two strings differ. The search-highlight `richText` treats the search text as a regex, so typing "(" or "*" highlights the wrong text or crashes. Both should handle what users actually pass.

In the suffix helper, `index` comes from `name.lastIndexOf(".")`, but it is used to cut `url`, and the tail comes from `name.substring(index, url.length())`. That only works when `url` and `name` have the same length up to the last dot and `url` is no longer than `name`. Otherwise it throws StringIndexOutOfBoundsException or mixes the two strings. The intent, shown by the example "a/v.mp4" plus "_hd" giving "a/v_hd.mp4", is to work on `url` alone. So I take the last dot from `url` and join `url.substring(0, index)`, `rear`, and `url.substring(index)`. After that, `name` no longer affects the result. Callers probably still pass it, and whether the parameter is still needed needs a look. A test should pin down the "a/v.mp4" example, a `url` with dots in its directory part, and a `url` that differs from `name`.

In `richText`, `SearchText` goes straight into `Pattern.compile`, so regex metacharacters change what matches or throw PatternSyntaxException. Escaping by hand would be fragile, so I wrap the text in `Pattern.quote` and keep CASE_INSENSITIVE. An empty search string still matches empty text, so the existing zero-length-span handling that follows stays relevant. Tests should check that "(", "*" and "a.b" are highlighted exactly as typed, and that case-insensitive matching still works.